The account-deletion class, NUIKrpcAccount, still depends on the legacy core package. It uses its common preference controller to read the member access code for the deletion page, and its application utility to put the app name into the withdrawal confirmation header. The surrounding UI and auth modules are moving onto the Kotlin core, and this class needs to follow so the legacy helpers can eventually be dropped. The deletion flow and the header text must stay the same.

Today NUIKrpcAccount reaches into the legacy core's preference controller and application utility in two places. When it opens the deletion page it passes the access code from NXToyCommonPreferenceController.getInstance().getNkMemberAccessCode(). In getDescription it formats the npres_withdrawal_confirm_header_message template with NXApplicationUtil.getApplicationName(applicationContext). Neighbouring classes such as NUITrustedDevice, NXPKakaoSocialManager and NPNexonCom are switching to the core_ktx equivalents: NXPCommonPreferenceController under core_ktx.core.utils.preference, and NXPApplicationUtil under core_ktx.core.utils. I'll do the same here so the module is consistent.

The replacements appear to keep the same static-style calls, getInstance() followed by the getter, and getApplicationName(context). If so, this is a swap of imports and call sites with no change to control flow. I'll leave the other legacy imports alone for now (NXToyRequestPostman, NXToyLoginType, NXToySession, AuthErrorCode), since no Kotlin-core counterparts are being used for those in this pass.

I should confirm two things. First, that the Kotlin preference controller reads the same stored key for the member access code, so an existing session still yields the same value. Second, that getApplicationName returns the same label. A test should pin down that getDescription produces the formatted header with the app name, and that the access code reaching showAccountDeletionPage matches the one stored in preferences.